The main stock screen misbehaves during startup and server selection. It can crash when the message endpoint returns an empty or null list. When loading the server list fails, the fallback to locally stored servers doesn't reliably start the speed probes. The fastest-server choice can be corrupted by concurrent probes. Probe results are delivered on the wrong thread. Sockets and config readers are left open. The "fast login failed" toast is raised off the UI thread, which can crash. I want startup to be robust and server selection consistent, without crashes or leaked resources.

Right now, when the message response is parsed with gson, `messageCount` is read straight from `serverMessages.size()`. Gson can return null when the body is empty or is the literal null, and then this throws. I'll treat a null list as zero messages so the badge logic just sees nothing new.

`getLocalServers(db)` currently starts the probe threads itself by calling `runThreads(configs)` before it returns. That mixes loading with probing, and callers can't choose which one they want. I'll take the `runThreads` call out and have the HTTP `onFailure` path call `runThreads(getLocalServers(db))` explicitly. That keeps the fallback behaviour where it matters. I still need to check every other caller of `getLocalServers`. Any caller that relied on the implicit probing now needs its own `runThreads`, and any caller that only wanted the list stops spawning threads.

In `runThreads`, each server gets its own thread, and each thread reads and writes `fastetTime` and `mServerBean` without coordination. Two threads can interleave the compare and the assign, so a slower server could win. The simplest fix is to wrap the compare-and-set in `synchronized (StockMainActivity.this)`. The work is tiny, so lock contention doesn't matter. The same thread also calls `timeHandler.handleMessage(msg)` directly, which runs the handler code on the worker thread and defeats the point of a Handler. If that handler touches views, this can crash. I'll switch to `sendMessage` so the message goes to the handler's looper. `Message.obtain` would be nicer, but plain `sendMessage` is enough.

There are two resource leaks. The config file reader, `bufReader`, is never closed, so I'll close it after the read loop. In `getFastServer`, `mSocket` is never closed, so I'll close it in a finally block. I need to confirm `mSocket` is always non-null by the time finally runs. If it's assigned inside the try and construction can throw, then the close could NPE. Let me check where it's initialised, and guard the close if needed.

The fast-login code shows a `Toast` from what is probably a network callback thread, and the same toast is written out twice. I'll pull it into a small helper that posts through `runOnUiThread`, so both failure branches share it and it runs on the main thread.

For testing, I'll feed a null message response and confirm there's no crash and the count is zero. I'll force the server fetch to fail and confirm the local servers get probed and the fastest one is chosen. With several probes finishing close together, `mServerBean` should match the minimum non-negative time. I'll also confirm the login-failure toast shows without a thread exception.